The mail screen has fallen out of step with the rest of the client. Other screens (paint editor, decal editor, dyno pedal panel, chat menu) have already moved to the current user, session and button bar interfaces. The mail screen still reaches the mailbox, applies server responses and sets up its navigation buttons through the old calls, so it no longer lines up with them. It should work against the current interfaces, with unchanged behaviour: the unread and unclaimed checks, the claim response handling, the list and detail refresh, and the hidden back and bank buttons. Until then the screen stays inconsistent and probably won't build.

Right now the mail screen gets its data through GameApp.getInstance().getUser().getMailbox() in five places: hasUnclaimed, hasUnread, showAnimated, the delete/claim callback and update. In the response callback it hands the packet to getUserSession().processPacket before it clears the detail view, reloads the list and updates the action bar. In attachToStage it calls reset() on the button bar and then hideButton for BACK and USER_BANK. Other screens are moving onto a single button bar vocabulary. The paint editor, decal editor, dyno panel and chat menu used different clear calls (clearButtons, clearSelection) and mixed hideButton, removeButton and showButton. All of them converge on clearAll plus hideScreenButton or showScreenButton. So this screen has to follow, or it is left calling the old names.

I'm going to swap every call over to the current names and leave the surrounding logic alone. The mailbox comes from getFuelTank(). The name is unclear for a mailbox, but it is the accessor the user object exposes for it now, and it still returns a Mailbox. That means the typed locals source and box, and the getMails() calls on them, stay as they are. Packet handling goes through applyPlayerProto. Button setup becomes clearAll followed by hideScreenButton for the same two ids. I'm not adding a local helper that caches the mailbox. Every site re-reads it from the user on purpose, so it sees the latest state after applyPlayerProto, and caching would go against that.

A few things need care. Order matters inside the callback: hideOverlay, then applying the response, then the refreshes. The visibility check on box.getMails().size() != 0 has to read the mailbox after the response has been applied, which is why it keeps the fresh lookup. hasUnclaimed still treats a mail as unclaimed whenever its record is non-empty, and hasUnread still checks isRead, and neither changes. I also need to confirm that clearAll behaves like the old reset for this screen. It probably does, since the other screens use it the same way, but I'll still check.

Other callers of the old names should probably be found across the project and moved too. To check the result, I'll open the mail screen and confirm that BACK and USER_BANK are hidden. Then I'll claim or delete a mail and confirm the list reloads and the detail view clears. Finally I'll empty the mailbox and confirm the list and detail panel hide.